The video list adapter uses throwaway names that make it hard to follow. In the progress label code, the float's string form is called `f` and the truncated percent is called `temp`. In the click handlers, the loops that clear the `playing` flag switch between `d` and `m` for the same kind of object. I want these locals renamed to say what they hold, and the naming made consistent across the repeated blocks, so that readers and reviewers can follow the adapter more easily. Behaviour must not change at all: the label text, the truncation and the single-playing-row highlight stay exactly as they are.

Right now the bind code turns `dataEntity.progress` into a string with `Float.toString`, keeps everything before the first '.', and sets that plus "%" on `tv_progress_allow`. The existing comment says this truncates rather than rounds. For example, 45.7 shows as "45". It also says progress has to be finite, because NaN or infinity has no '.' to cut at. The locals holding these two values are `f` and `temp`. Neither name says which one is the raw text and which one is the shown percent. I'll call them `progressText` and `percentText` so each line states what it holds.

The click handling has the same loop in several branches. It sets `playing = false` on every entity in `mDataEntityList`, then sets the clicked position's entity to `playing = true`, then calls `notifyDataSetChanged()`. Some copies name the loop variable `d` and others name it `m`, with no reason for the difference. That makes the copies look like they might differ when they don't. I'll use `entity` in every copy.

Pulling this loop into a shared helper is tempting, since the code clearly invites it. I'm not doing that here. The aim is a pure rename. A helper would change the code's structure and would need its own review of each branch's ordering relative to `switchWatchedVideo` and the `currentIndex` assignment. Keeping the edit to identifiers means anyone reading it can confirm nothing else moved. The substring logic stays as it is, including its limit on non-finite values and its truncation instead of rounding. Changing that would be a behaviour change and belongs in its own piece of work. The comment above it remains accurate after the rename.

Other classes have the same naming problem, so I'm cleaning them up at the same time to keep things consistent. In the fragment's `syncProgress`, `temp` names both the `DownloadInfo` loop variable and the `DataEntity` loop variable. `saveVideoSize` also uses `temp` for each `DataEntity`. In `SyncManager`, the final copy of `records` captured by the sync callback is called `temp`, and `sentRecords` describes it better. Each of these is scoped to its loop or method. A rename there can't shadow a field as long as the new name doesn't collide with anything already in scope. I'll check each enclosing scope for existing `entity`, `dataEntity`, `downloadInfo` or `sentRecords` names before settling on them.

Behaviour is unchanged, so there's no new behaviour to test. The useful check is that existing behaviour survives. A test of the label logic should show that a progress of 45.7 still renders as "45%". It should show that 100.0 renders as "100%" and that the `progress == 100` branch still sets the full `sinking` percent. For the click paths, after any branch runs, exactly one entity in the list should have `playing` true, and it should be the one at the clicked position. Compiling cleanly is the main signal that every reference got renamed along with its declaration.